The stream components that ComponentLifecycle drives no longer offer plain start/stop. Their lifecycle is now expressed as reconnect, where the first reconnect opens the stream, and shutdown. The reconnect controller type has also been replaced by a stream supervisor type, so this class no longer fits the rest of the code. It needs to use the new calls while keeping the behaviour it promises: the fixed start order, the events stream starting only when enabled, and the different stop order. Callers depend on that sequencing and must not notice any change.

Today start() calls start() on each handler in a fixed order: history, ungoverned topics, ungoverned data points, sampled data, deviations, deviation detail, delete deviations, info update subscriber and metrics. Then it starts the reconnect controller, starts agentEventsStream only if enabledCheck() returns true, and starts deploymentHandler last. stop() stops the controller and the events stream first, then the handlers in the same relative order as at startup, with deploymentHandler last. With the components now built around a reconnect/shutdown lifecycle, those start/stop calls on the handlers no longer match what they expose, and the constructor still asks for a ReconnectController.

I am keeping the structure exactly and changing only the verbs. Each handler's start() becomes reconnect(), because the first reconnect opens the stream, and each stop() becomes shutdown(). The controller parameter becomes a StreamSupervisor, and I still call start() and stop() on it. Whether the supervisor keeps those two methods, and keeps their meaning, still needs a look. I could rename the field as well, but keeping the name reconnectController leaves any caller that passes it by name untouched and keeps the edit small. Someone could also be tempted to reorder things, for example reconnecting only after the supervisor starts. I will not do that. The doc comments describe the order as fixed, and changing it would be a separate decision.

The awkward edge case is the disabled events stream. When enabledCheck() is false at start, agentEventsStream is never reconnected, yet stop() still calls shutdown() on it without any check. The comment currently says this of stop. I am updating it so that shutdown carries that contract, and I need to confirm that the new shutdown really tolerates a stream that was never opened. A related point: the handlers are now opened by reconnect, so I should check that reconnect's first-call path does the full open and is not just a retry. Everywhere ComponentLifecycle is constructed, callers must now pass a StreamSupervisor.

A test should check the order of calls with a recording fake or mocks. start must produce nine handler reconnects in the listed order, then the supervisor's start, then the events stream's reconnect only when enabledCheck is true, then deploymentHandler's reconnect. stop must call the supervisor's stop and the events stream's shutdown before any handler shutdown, and deploymentHandler's last. One case should run with enabledCheck false and confirm that the events stream is never reconnected but is still shut down.